The my-stations add/edit form names its state one letter at a time (a through h, plus a() for the URL check). Anyone who reads the save action or the panel UI has to keep looking up what each letter means. The form, and the code that reads it, should use names that say what each field holds.

SaveStation reads form.c for the name, form.d for the stream URL and form.e for the picked image. It sets form.g while saving and form.h while uploading, and it checks form.a to decide between update and add. The only key to these letters is the KDoc on UploadForm. That is easy to get wrong, since a and b are constructor values while c to h are StateFields. I am renaming them in place to station, imageUrl, nameField, streamUrlField, pickedImage, imageRemoved, saving and uploading, and a() becomes hasValidStreamUrl(). A wrapper or accessor layer would leave the cryptic names alive next to the new ones, so I am not doing that.

Behaviour must not change. The trim calls, the update-or-add choice on station?.id and the ordering of the saving and uploading flags all stay as they are. Because the fields are @JvmField, the Java PanelContentLambda uses them by name and has to be updated too, as do TextChangeLambda, UploadLambda and pickImage. Any other readers still need a project-wide search. The KDoc loses its letter key. A test should pin that editing an existing station calls update, adding calls add, and the http/https check still holds.